The request-building code reaches the shared server settings under many different names. Callers use baseUrl, getServerUrl and buildUrl for the base address, several names for the page extension, the common query parameters and the login string. The build should compile against a single consistent set of names, and every request should still carry the same common parameters.

Today ChangeUsernameRunnable builds its URL with ServerConfig.baseUrl, ServerConfig.extension and ServerConfig.authQuery. On success it stores the token in ServerConfig.loginToken. Other callers refer to the same settings as getServerUrl, buildUrl, pageExt, suffix, apiPath, getParams, commonParams and loginString. ServerConfig should expose only one name for each setting, so these callers have to agree. I am settling on getBaseUrl(context, basePath), extension, getCommonParams(context) and loginStr. Adding aliases to ServerConfig would keep the clutter, so I will rename the call sites.

Here the rename is mechanical. The order of the query pieces stays as it is: base, "/passport/UserNameEdit.", extension, PassWord, NewUserName, then the common params. getCommonParams starts with "&", so it fits after the other fields. The token still goes into loginStr and into the "login" prefs under "loginstr". I still need to check the remaining unshown callers for the old names. A test should check that the username-change URL ends with the LoginStr, SCID and Location params, and that a successful response updates loginStr.